In the window-closing handling, the shutdown event sent to container listeners sits in a local named `tmp`, which says nothing about what it holds. Give it a name that says what it is, so the listener notification reads clearly. Behaviour must stay exactly the same.

When a WINDOW_CLOSING event arrives and there are container listeners, this code builds a MiteZaContainerEvent of type SC_CONTAINER_SHUTDOWN. It then walks the listener vector, calling containerShutdown on each entry with that event. The local is called `tmp`, which hides its role. Other files in the same cleanup are swapping names like `sisde`, `tag`, `fromSSP` and `pThumb` for descriptive ones, so this fits that effort.

I'll rename it to `event`. It is declared once and used in the loop, so both places change, and nothing else in the method should use the name. I should check that no other local or field named `event` is in scope there, since that would shadow or clash. The method's parameter is `e`, so the method's own names shouldn't conflict. This is a pure rename, so it doesn't change order, the listener loop, or the later WindowListener dispatch. Any existing test of shutdown notification should still pass unchanged. No new test is needed beyond confirming that it compiles.